When the link opener checks whether any app can handle a web link, it passes a bare number (65536) as the query flag and writes the intent action fully qualified. Readers can't tell what the number means. The code should read plainly, with the same behavior.

In ContentOpenLinkListener, a link starting with "http" or "www" becomes an ACTION_VIEW intent. A "www" link gets "http://" prepended. The code then asks the package manager whether queryIntentActivities returns at least one activity, and only then marks the link available. The flag value 65536 is PackageManager.MATCH_DEFAULT_ONLY, so writing the named constant keeps the query exactly the same and makes the intent readable: only activities that accept the default category count. I also drop the redundant android.content. prefix on Intent.ACTION_VIEW, because Intent is already used unqualified in that file.

The rest of the codebase is getting the same cleanup, with descriptive parameter names and enum comparisons replacing ordinals. That's why I use the named constant rather than a comment beside the number. PackageManager probably needs an import, so I have to check the file's imports. Behavior should be unchanged. A test could confirm that a "www" link still resolves to an "http://" URI and that available is true only when a resolving activity exists.